The invoice cost list's "exclude client" option uses its own separate picker dialog instead of the ordinary client picker used elsewhere. We want it to use the standard client picker, so choosing a client to leave out of the report works and looks the same as picking any client.

ClientChooser is modal and gives back a Client through getSelected and an id through getSelectedId. A null or -1 result means the user cancelled. The excluded-client field in InvoiceCostListDialog expects an ExcludedClient, not a Client. For that reason it relied on a dedicated ExcludedClientChooser and cast the selection. I'll let ClientChooser also return the choice as an ExcludedClient, copying id and name from the selected Client. It returns null when nothing was picked, following the same cancel rule. Building the object in the chooser means callers don't convert by hand.

The caller still tests getSelection() != null before reading, so a cancel leaves the constructor's default exclusion alone. ExcludedClientChooser probably has no other users and may be removable, but I need to check that. A test should cover two cases. Picking a client should give an ExcludedClient whose id and name match that client. Cancelling should give null.